The edit-application panel in the console still uses bare numbers and terse abbreviations. The delete-application handler treats any return code other than 0 as a failure. On success it switches to panel 1, which is meant to be the applications list. The jar-selection code uses names like selInds and jj. A reader has to guess what 0 and 1 mean, and a renumbering elsewhere would quietly break this panel. I'd like the panel to read in terms of named return codes and named panel positions, with clearer local names, and to behave exactly as it does today.

Today, when the delete action runs, it calls deleteApplication on the applications manager. If the result is anything but 0, it logs "Failed to remove the application due to a server error" and returns, so the panel stays open. Otherwise it reports "Application removed" and calls console.selectPanel(1). The jar-list selection listener enables removeJarAction_ only when the selected-indices array is non-null and non-empty. The remove-jar action walks that array from the end towards the start, so removing an entry does not shift the indices it has not yet visited. The timestamp field is filled by formatting new Date(ts * 1000) through a temporary string.

The problem is readability and coupling. Both 0 and 1 encode knowledge that belongs elsewhere: the launcher's return-code convention and the console's panel ordering. The same tidy-up is happening in the application-list panel, whose start and stop switches move to named launcher codes, and in the user panels, which move to named user-operation codes. This panel should use the same vocabulary. I'll compare against the launcher's success constant and select the console's applications-panel index by name instead of 1. That is better than adding comments next to the literals, because comments drift and the names sit in one place.

The renames are mechanical. selInds becomes selectedIndices in both the listener and the remove action, and the loop counter jj becomes a plain i. The one-shot tscr variable is folded into the setText call, since it adds nothing. None of this should alter control flow. The backwards iteration, the null-and-length check, and the long multiplication by 1000 all stay as they are.

Edge cases depend on the constants matching the old literals. The success code must equal 0 and the applications index must equal 1. I need to confirm both where they are defined, or the delete path silently changes meaning. Inside the jar loop, the comment says only code 2 stops it. That comparison may still be a literal, and it probably should use the matching named launcher code too, after I check which constant carries the value 2. The timestamp still formats in the default time zone, so that behaviour stays the same.

A test should check four things. A nonzero delete code leaves the panel in place and reports the server error. A successful delete reports success and selects the applications panel at the same position as before. Removing several selected jars takes them out of the list model in descending index order without skipping or misaligning entries. A timestamp value such as 90 should still produce Date(90000).